On the trade-in ("旧机换新") list screen, there is no way to look up an existing trade-in order by its number. The title bar should offer an "订单查询" label that opens the order lookup screen. Also, after a page load finishes, fails, or finds no network, the list's load-more footer keeps showing as if still loading. It should stop in every case.

The title bar on OldFornewListActivity is set up through initTitleBar with a back icon and the title "旧机换新", and it passes nothing for the right-hand label. Users therefore cannot reach order lookup from this screen. Input_Order_Find_Activity already does the lookup by order number. So I pass "订单查询" as the right label and override lable(View) to open that screen with nextActivity, calling super first. This follows the base activity's existing title-bar hook, so no extra view is needed.

The request callback hides the loading dialog in success, fail and netDisabled, but it never calls list_view.stopLoadMore(). After a load-more request the footer probably stays stuck in its loading state. I add stopLoadMore next to each hideLoadingDialog so all three outcomes end the same way, and I update the comment to match. A test should check that tapping the right label starts Input_Order_Find_Activity. It should also check that the footer stops after a failure or a no-network response, not only after success.